The service broker has picked up a lot of noise, and it makes real logic harder to read. Reads from the persistence manager are cast to a type the call already names. Some methods store a result in a local only to return it the next line. A few boolean methods set a flag and flip it in an if block instead of returning the condition. Build is imported but then written out fully qualified. I want this code tidied so each method states what it does, with no change at all to what any method returns.

Today several getters in this class read from GenericPersistenceManager and cast what comes back. getShazingInfo stores the result in an Object, casts it to ShazingPrice and returns it. getAppIcons and the game image getter cast to List<ShazingBenefit> and List<GameImage>, which is an unchecked cast. The calls already pass either a Class or a Type built from a TypeToken. Since the same cast is being dropped in CommonServiceBroker.handleObject, get probably returns a type inferred at the call site. I still need to confirm its signature so that dropping the casts compiles and raises no new warnings. If get returns Object, leaving out the cast would fail to compile, so this is the one assumption everything else rests on.

The other smells are local and carry no behavior. getAndroidId pulls the ContentResolver into a temporary, and that local is the only reason ContentResolver is imported. Once the call is inlined the import can go. getTrialTimeLeft holds the value in a local for no reason. The demographic code writes android.os.Build.MANUFACTURER, MODEL and VERSION.RELEASE in full even though android.os.Build is imported at the top, and other lines in the file already use the short form. I'll use Build everywhere so the file is consistent.

Two boolean methods need the most care, because rewriting a condition is where a refactor can quietly flip its meaning. getTrialLeftFormatted starts translate at true, sets it to false when isInTrial() is true, and passes it to getTimeLeftFormatted. That is just the negation of isInTrial(), so I'll pass !isInTrial() directly and keep the comment that says so. inGameTrialAllowed starts at false and sets true when getTrialPeriodDuration() != Sylatia.NO_GAME_TRIAL. Returning that comparison is the same thing. I'll keep the operator as != and keep the comment noting that 0 still counts as allowed, so nobody reads the shorter form as a chance to change the rule.

I considered a broader pass, such as pulling the placeholder-list building out of the image getters or reorganising the demographic setup. That would mix structural changes into a cleanup and make review harder. Keeping each edit to a single expression means every method can be checked by eye against its old form. The null fallbacks in getAppIcons and the game image getter stay exactly as they are. A null from get still yields the placeholder lists, and getShazingInfo still returns null when nothing is cached.

Related edits in other classes fit the same theme. The credential read in handleObject loses its cast. showPurchaseDialog calls isProjectActive on the instance directly. PurchaseDialog uses a primitive boolean for the hasActiveSubscription result, and string concatenation prints a primitive and a boxed Boolean the same way. CommonNetworkBroker inlines the HTTP client and simplifies getSHA256Hash. send also stops building its own Gson, so I need to check that the gson it now uses is configured the same, including serializeNulls. If it isn't, request bodies would change, which is a behavior change, not a cleanup.

For tests, the goal is to pin behavior that must not move. getShazingInfo should return null on an empty store and the stored object otherwise. getAppIcons and the game image getter should return the placeholder lists when nothing is cached and the stored lists when something is. getTrialLeftFormatted should pass the flag matching the negation of isInTrial(). inGameTrialAllowed should be false only for NO_GAME_TRIAL and true for other values, including 0. A build with warnings enabled should also show no new unchecked-cast warnings where the casts used to be.